Null-parameter checks and equality comparisons across the codebase go through several differently named helper classes: Checks, NullChecks, KotlinChecks, and an unclear one named xe0. PlayerInitInfo uses Checks. Everything should use one consistent, recognisable utility so the code is easier to read and maintain.

PlayerInitInfo's constructor rejects a null surface through Checks.checkNotNullParameter, and its equals compares player and surface through Checks.areEqual. Other classes do the same job through NullChecks, KotlinChecks, or the unclear xe0 with its accented method names. All of these serve one purpose and appear to match Kotlin's standard kotlin.jvm.internal.Intrinsics, which is probably already on the classpath. I am pointing every call site at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual instead of picking one of the local helpers, because the standard class is the one any reader will recognise.

Behaviour must stay the same. The surface check still runs before any field is assigned, and the public field can still be set to null afterwards. For that to hold, areEqual has to stay null-safe, and the exception thrown on a null surface should keep the same type and parameter name. I am adding the Intrinsics import to each touched file. Whether the old helpers still have any users needs a look before they can be removed. A test should check that a null surface throws, and that equals still compares player, surface, width and height the same way.